In the event monitoring screen, the search for an equipment unit's recent events fails badly on simple user mistakes. If no UP is selected in the combo, or the event-count field holds something that isn't a valid whole number, the action throws instead of telling the user what went wrong. An unexpected empty or missing reply from the server can also blow up the "no events found" check. The screen should show a clear message in these cases and leave the table as it was.

Right now the search handler takes the selected item from the UP combo model and calls updto.getCdUp() with no check, so an empty selection gives a NullPointerException. The quantity is read with Integer.parseInt on jtxtQtdeEventos's text inside the try. The only catch there is for the connection-loss case, so blank or non-numeric input becomes an uncaught NumberFormatException. The result-id-10 hint also calls listaEvtDTO.getListaEvtDTO().isEmpty() directly, which throws if the stub returns null or a DTO whose list is null.

I'll return early with "Selecione uma UP" when the selection is null, before the try. For bad numbers I'll add a NumberFormatException catch next to the existing one. It shows "Informe uma quantidade de eventos válida" and returns, so the table keeps its old contents, the same way the connection-loss path does. I could validate the text up front instead, but catching the parse failure handles blanks, letters and overflow in one place. For the hint check I'll guard both listaEvtDTO and its list before calling isEmpty.

One edge case still needs a look. When the reply is null, the code after the try probably still uses listaEvtDTO to fill the table, and that may need its own guard. Negative or zero counts still parse fine and go to the server unchanged. Tests should pin down four things: no UP selected shows the selection message without calling the stub, "abc" and an empty field show the quantity message with the table unchanged, and a null list from the stub does not throw in the hint check.